Several test classes each keep their own private code for two common screen actions: picking a spinner item by its text, and tapping the map at a pixel. The copies have drifted in small ways. They differ in failure messages, in whether items are compared via toString, and in event timestamps. These actions should live in one shared place, with consistent behaviour, so new tests don't copy them again.

Today SearchByRouteTest has a private choose that compares the stop name to getItemAtPosition directly with equals, so it only matches when the adapter item is itself the string. It fails with "no stop … in" plus the items. TripPlannerTest has a near-identical select that compares toString() and throws a bare AssertionError naming only the stop. Map taps are also duplicated. StopsNearMeTest.tapMap dispatches DOWN and UP at SystemClock.uptimeMillis(). SearchByRouteTest's marker tap uses hard-coded times 0 and 0/10 and a +2 pixel offset, then runs tasks. Screens already collects "as a user would" helpers, so it is the natural home for both.

For the spinner helper I collect every item's toString first, then throw an AssertionError listing them if the text is missing. After that I call setSelection on its index and then AppHost.runTasks. Comparing via toString covers both the string and object adapters. For the map I take an already-projected Point rather than lat/lon or a marker. That way StopsNearMe can keep its conversion from coordinates, and SearchByRoute can keep its marker offset via at.offset(2, 2). I'll use uptime for both events, which is more realistic than zeros. Callers then move over: SearchByRouteTest and TripPlannerTest drop their private helpers, and StopsNearMeTest loses its Point and MotionEvent imports. The existing tests should still pass unchanged, which is what pins the behaviour down, especially the spinner selections and marker taps that open stop details.